When a business owner opens a customer's direct chat from the app's chats, nobody on the team is recorded as having that chat. The effect that runs while a direct chat is open does nothing yet. An unassigned chat should go to the seat of the member who opens it, so the team can see who is handling each customer. The business chat test should confirm this.

Today DirectChatEffect is an empty composable. Its comment says its job is unwritten and that the closest lead is ActionLambda3 kind 3, the seat's ChatAssignment.syncRoom, which does not exist yet. I am writing a ChatAssignment that reads the seats and the chat assignments through the business client. Its syncRoom assigns the room to the given seat only while the room has no assignee. DirectChatEffect first refreshes the rooms so that a primary seat is known, then calls syncRoom with that seat. Failures are swallowed: if another seat took the chat first, or the account has no team, the chat stays as it is.

In BusinessChatTest, the owner opens Bia's chat and the notes entry appears. I then add a wait for the assignment list, read through BusinessEndpointLambda(4), to become exactly one chat whose assigneeSeatId is "owner". The assignment happens in a launched coroutine, so the test has to poll with waitUntil instead of asserting once. I also update the class comment to say the business takes the chat for its seat. The note-sending part stays where it is. WorkNotesManager.sendNote now re-reads the notes a few times until the new note shows up, which should keep that later check from racing the notes room.